The parameter `selected` in `setFileBackground` on the video renderer says nothing about what the value means. It is stored as the background image type and passed to the image loader. Callers and readers cannot tell what to pass, so the parameter should carry a name that states its role.

Right now `setFileBackground(int selected, String path)` queues a task. When `renderHolder` and its `background` exist, the task marks the edit info as a file-image background. It then writes `selected` into `editInfo.backgroundImageType` and calls `renderHolder.background.loadImage(selected, path)`. The value is plainly the kind of image source, not a selection index, so `selected` misleads anyone reading or calling the method. I'll rename it to `sourceType` and update the two places inside the runnable that use it.

This is a rename of a method parameter only. Java parameter names are not part of the signature, so callers and overrides compile unchanged, and the behaviour stays the same. I considered renaming the `backgroundImageType` field or the parameter of `loadImage` to match. That would reach into other classes, and this change deliberately stays in one file. No new test is needed; existing tests that set a file background should still pass.